The callback interface for the file-selection page is named DialogInfo. Yet its own doc comment calls it the callback for the choose-file page, and it is implemented by the file list, the file select view and the upload file-choose callback. It has nothing to do with dialog info. The name misleads anyone reading or wiring up file selection. It should be renamed to describe what it really is, with no change in behaviour.

Right now FileSelectView implements DialogInfo, keeps a DialogInfo callback field, and takes one in its static create and in setCallback. The doc comment on create says that callback serves only onError and onFileChosen. The interface's doc comment describes it as the callback of the file-selection page. Its only users are that page's pieces: FileListView, FileChooseCallback, CloseableDialog's info field, and FileListPresenter.submitFiles, which casts its view to the interface. "DialogInfo" reads like a data holder, so the name is the only problem. I'll rename the interface to FileSelectCallback and keep it in the same package.

Adding a second interface and deprecating the old one would leave two names for one concept. Every implementer is in the project, so a straight rename is cleaner. In this file I have to update the import, the implements clause, the field, and the parameter types of create and setCallback. The other users listed above need the same edits. The cast in the presenter only still holds because FileListView and FileSelectView, which both use FileListPresenter, keep implementing the renamed type. Nothing else about the methods' behaviour changes. There is no logic to test, so a clean compile plus a search showing no DialogInfo references remain should be enough.